Image loads sometimes never complete. If a request is queued just as the background loader finds its queue empty and is about to stop, nothing picks the request up and its callback never fires. Every queued request should be loaded, however the timing falls.

Today the worker checks whether `pendingRequests` is empty, breaks out of its loop, and only then finishes. During that window its thread is still neither NEW nor TERMINATED. A request added then goes into the queue, but `ImageLoader` neither starts nor replaces the thread. The check and the add are not coordinated, so the request sits unprocessed until some later request restarts the worker. Checking the thread state alone cannot close this gap, because a thread that has decided to exit still looks alive.

I'll make both sides decide under the queue's lock. The worker records a `drained` flag while holding the lock, and the loader adds the request and reads that flag under the same lock. If the worker has drained, the loader clears the flag and starts a fresh thread on the same `loaderTask`. That task's `run` synchronizes on itself, so the new thread probably waits until the old one has actually left, which keeps processing serial and in FIFO order. A test should pin that a request enqueued right at the moment of draining still gets its callback.